When a student hits the underline limit in the reader, the upgrade tip dialog appears, but nothing checks that its bottom button does anything. Tapping it should take the student to the membership upgrade page, so the limit leads somewhere. That path needs a test.

In ReaderNoteTest, the student-limit test drives the reader until upgradeTipShows holds. It then checks that the server stores 10 notes and stops. So the test proves the MineTipDialog appears and that no extra note is saved. It says nothing about what the dialog's bottom button does. A broken or missing click handler on textview_mine_tipdialog_bottombtn would leave the student stuck on a dead end, and the test would still pass.

I'll extend that same test rather than write a new one, because the state is already set up there. I take the latest dialog from ShadowDialog, click the bottom button, and read the next started activity from the reader through shadowOf. The test should fix the target component as MineUserGradeUpdateActivity by class name. Checking only that some intent fired would pass for the wrong screen. If the button doesn't start that page yet, the dialog wiring in the reader needs a look too.